In the flight details bottom sheet, the total fare shown to the user and the amount saved as the total paid amount can disagree. If the first segment's marked-up total cannot be parsed as a number, the screen still shows it, but nothing is stored, so later screens may charge something other than what was displayed. The failure is also silently ignored. The fare should only be shown when it is also stored, and the failure should be visible in the logs.

Right now the try block writes the first segment's `getTotalAmountWithMarkup()` (or "0" when it is null) into `binding.toalCost` first. Only after that does it call `Double.parseDouble` on the same value and store the result with `setTotalPaidAmount`. When the string is not numeric, the text is already on screen before the parse throws. The empty catch then hides the exception, so the displayed fare and the stored paid amount silently diverge. That breaks the rule stated in the comment that later screens must charge what was displayed. An empty list is less of a problem, because `get(0)` throws before anything is set.

I'll reorder the block so the parse and store happen first and the `setText` comes last. An unparsable amount then leaves both the label and the preference untouched, which keeps them consistent. I'll replace the empty catch with a `Log.e` call so the failure shows up. I also need to update the comments to say the exception is logged and the stored value is the one shown below. `android.util.Log` probably needs an import check. A test should pin down three cases: a numeric total produces matching text and a matching stored value; a null total gives "0" and 0.0; and a non-numeric total leaves both unset.